Match URLs that end right after the ID, such as "/matches/12345" with no trailing dash and slug, make match-ID extraction fail instead of returning "12345". Such links should work the same as ones with a slug. Separately, relative times in weeks read "1 week  ago" with a doubled space, and should read "1 week ago".

In `extractMatchId`, once "/matches/" is found, the end index comes from `gameURL.indexOf("-", matchIndex)`. When no dash follows, that is -1, and `substring(startIndex, -1)` throws an out-of-range exception. The comment even says a dash must follow, so the method was never meant for slug-less URLs. The simplest fix is to treat a missing dash as "read to the end of the string" by setting the end index to `gameURL.length()`. That keeps the existing dash behaviour and the empty-string cases unchanged, and a bare "/matches/" still yields "" because start and end then match. I'll update the comment to describe the new behaviour. Tests should cover "/matches/12345" giving "12345", "/matches/12345-radiant" still giving "12345", and "/matches/" giving "".

The week branch of the time formatter builds `week` with a trailing space ("1 week ") and then appends " ago", which produces two spaces. Appending "ago" instead fixes it. A test should check that the exact output for one and for several weeks has a single space. The other units' branches probably deserve a quick look for the same mistake.